The canvas method that loads a text resource is named `decodeTable`, and its parameter is called `encoded`, even though the method just reads a resource file by path and returns its contents as a string. Two canvas fields are also misnamed: `menuItems` actually holds splash logo image names, and `mx` is an animation tick counter. These names mislead anyone reading the menu, splash, loader and script code. The goal is names that say what each thing does, with no change in behaviour.

Right now `MainCanvas.decodeTable(String encoded)` opens `getResourceAsStream(encoded)`, reads the stream into a buffer in 1024-byte chunks and builds a string. Nothing in it decodes a table. The callers treat it as a text reader. In this menu class, `/intro`, `help`, `/credits` and `/story` are loaded and their first character is stripped with `substring(1, ...)` or `substring(1)`. I'm renaming the method to `readText(String path)`, which matches both the callers and the body. The alternative is to leave it and add a comment, but every call site would still read wrongly, so I'm rejecting that.

A rename only works if every caller moves with it. That covers the four calls here and the ones in `Fighter`, `OptionLoader`, `MapScriptLoader` and `SplashScreen`, plus any other caller I still need to check for. In the same pass I'm renaming `menuItems` to `logos`, since `SplashScreen` loads images from it and `OptionLoader` fills it from logo URLs, and `mx` to `animTick`. The compiler will catch any reference I miss. As for tests, each text screen and option file should still load identical strings, leading-character strip included, and the splash logos should still appear.